The project/work-order list screen can get stuck or show stale data when loading goes wrong. If a request fails, the pull-to-refresh spinner keeps spinning. If the work-order load comes back with an error, the progress indicator stays up and further loads are blocked. When a refresh returns no items, the "no data" view appears, but the old list stays on screen behind or alongside it. A projects reply that is unsuccessful or carries no list can crash the screen. An unauthorized reply that arrives after the fragment has detached can also crash it. Every failure should leave the screen idle, consistent and able to reload.

The fragment drives loading through several callbacks. The fragment's own onRequestFail and the one in the inner listener both hide the progress view and clear isLoadingData. Neither stops the SwipeRefreshLayout, so a pull-to-refresh that fails leaves the spinner running for good. In the work-order result branch, the unsuccessful path only shows a long toast with error_login. It leaves progress visible, refreshing on, and isLoadingData true. The isLoadingData comment says that flag is what allows the next drawer click to start a load, so this path blocks every later load.

setDataToList and setProjectsToList both show noDataView on an empty list and deliberately keep the previous adapter attached. The comments rely on callers having cleared it already. That assumption doesn't hold for a swipe refresh, which probably doesn't clear anything first, so stale rows stay visible on top of the no-data view. Relying on every caller to clear the adapter is fragile. I'd rather have the empty branch call setAdapter(null) itself, so the view state depends only on the result.

setProjectsToList reads result.entities directly, and the comment says an empty reply must still carry a list. I don't want to trust that. I'll treat an unsuccessful result, or a null entities, as an empty ArrayList. That routes it through the same empty-list path: noDataView shown, adapter detached, spinners stopped, flag cleared. It avoids an NPE and also avoids showing partial data from a failed reply. I still need to check that ArrayList is imported in this file.

onRequestUnAuthorized casts getActivity() to BaseActivity. A late callback after detach can get null there and crash. I'll guard it with a null check, so a detached fragment falls through to the else branch. That branch calls shortToast, and I should check whether shortToast handles a missing context. It is probably in BaseFragment. setProjectsToList already has a "moved on to a different activity" check, so some of these paths already think about detachment.

Tests should cover these cases. A failed request, through either onRequestFail, leaves setRefreshing false and isLoadingData false. An unsuccessful work-order result hides progress and allows a new load. An empty work-order or projects result leaves the list with no adapter and noDataView visible. A projects result with successful false, or with null entities, doesn't throw and shows the empty state. An unauthorized callback with no activity attached doesn't crash.